The product card binding class overrides its data-binding base methods under short, unclear names such as B, n, z, F and R. It also declares its included-layouts field with the type ViewDataBinding.i. Nobody reading it can tell which override is the full invalidate, the bind pass, the pending check, the field-change hook or the variable setter without tracing the dirty-flag logic. The overrides, the helper calls and the field type should use the standard data-binding names, consistent with the sibling binding classes, so the class can be read and maintained.

Right now the overrides in this binding are named B, n, z, F and R. The only way to tell what they do is from their bodies. B assigns 8 to dirtyFlags under the lock and then calls J. n reads and clears the flags and performs the bind. z reports whether dirtyFlags is nonzero. F returns false unless localFieldId is 0. R dispatches on variable id 109 for product, 6 for button and 2 for adapter. Inside the bodies, Q is called on the root and e is called with a property id, and both names are equally opaque.

I am giving each override its framework name. B becomes invalidateAll, n becomes executeBindings, z becomes hasPendingBindings, F becomes onFieldChange and R becomes setVariable. Inside the bodies, J becomes requestRebind, Q becomes setRootTag and e becomes notifyPropertyChanged. The sIncludes field type becomes ViewDataBinding.IncludedLayouts. The other binding classes in this group get the same treatment, so the naming stays consistent. I am not restructuring the dirty-flag logic, and the bits keep their current meaning.

Some call sites keep the old names. The constructor still calls B(), and the product setter still calls super.J(). The comment inside invalidateAll still refers to n(). With these overrides renamed, I need to check that B and J still resolve on the base class and mean what they meant before. A test should pin the observable behaviour. After construction, hasPendingBindings returns true. After executeBindings, it returns false. Calling setVariable with 109, 6 or 2 is handled, and an unknown id is not. onFieldChange returns false for any nonzero localFieldId.